In the FCM listener service, the field that holds the notification's "type" value is named `key`. That is easy to confuse with the payload's key0/key1/key2 entries and the `Url_Key_*` fields. Rename it so it clearly reads as the message type, and leave the notification behaviour exactly as it is.

Right now `key` starts as "data" and is overwritten only when the payload carries a "type" entry. Later it is compared case-insensitively against "groupinvitejoin" to decide whether `Url_Key_message_id` should come from key2. It is then passed as the second argument to `sendNotification`. Every use of it is about the message type, yet the name suggests a payload key. That is misleading in a block that also reads key0, key1 and key2 and keeps `Url_Key_message_id`. Calling it `type` matches the payload entry it mirrors and the comment "Must run after 'type' is read".

This is a rename only, so I update the declaration, the assignment, the equalsIgnoreCase check and the `sendNotification` call together. I keep the initial value "data". I keep it a field and do not make it a local, so a value from an earlier message still carries over when a later message has no "type", as the comment describes. Whether anything outside this class reads the field probably still needs checking. A test should confirm that a "groupinvitejoin" message still takes its id from key2 and that the type reaching `sendNotification` is unchanged.